Variable references in our compiled GraphQL selection sets are built through an in-house indirection that takes `Optional.Companion` plus a name. This adds noise to every argument that binds a query variable. Selections should reference variables directly through Apollo's API, so the code is simpler and matches the library.

In FollowSuggestionsSelections, the `first` argument of viewer.followSuggestions is wrapped as `Optional.Present(VariableBuilder.variable(Optional.Companion, "first"))`. Passing the Optional companion looks like it exists only to satisfy the helper's signature, and it is unclear what the helper adds beyond building the variable. The same pattern repeats across many selection files: `preferredCurrency`, `id`, `slug`, `ticketProvider`, and the various `input` arguments. Apollo exposes `CompiledVariable` and lets us construct it from the name. I'll use `CompiledVariable("first")` directly, keep the `Optional.Present` wrapper and `ArgumentsFactory` untouched, and drop the `VariableBuilder` import.

The variable names have to stay exactly the same, because the operation documents declare them. I should also check whether `VariableBuilder` still has callers elsewhere before anyone removes it. A test should assert that the compiled followSuggestions field's argument still resolves to a variable named `first`, so that variable binding at execution is unchanged.